The account bind dialog and the channel login classes identify Google Play, Facebook and Twitter by bare numbers (1, 2 and 4). The same numbers are repeated in the bind-status checks, the channel-name lookups, the account center icons and each channel's setup. The dialog also passes a bare 0 for the back button's visibility. Nothing ties these numbers to what they mean, so a typo or a later renumbering could quietly show the wrong "bound" icon or bind the wrong channel. We want these places to name the channel or state they mean, with no change in behaviour.

In AccountConnectDialog the icon list and the click handler both decide whether a channel is already bound. They check whether `bindStatusList` contains `String.valueOf(1)`, `String.valueOf(2)` or `String.valueOf(4)` for Google, Facebook and Twitter. The click handler then fills `channelAlias` from `ChannelUtil.getChannelName` with the same numbers, and sets `statusFlag` to that number, or to 0 when the channel is already in the list. Before any branch runs, `channelAlias` defaults to the Facebook name through `getChannelName(2)`. The constructor also calls `setBackVisible(0)`. Each number is correct today, but nothing in the code says that 2 means Facebook.

The real problem is that the same mapping is written out in several places. FacebookSdkUser, TwitterSdkUser and GoogleplaySdkUser set `mChannelType` to 2, 4 and 1. AccountCenterDialog compares `channelType` against those same numbers to pick an icon. PritatixServiceLite records login channel type 1 before it switches to Googleplay. If any one of these drifts, the dialog shows a bound icon for the wrong row, or sends the wrong `statusFlag`, and no compiler catches it. I want one named constant per channel, and since `getChannelName` already lives in `ChannelUtil`, the channel codes probably belong there too: `CHANNEL_GOOGLEPLAY`, `CHANNEL_FACEBOOK` and `CHANNEL_TWITTER`. I'll check whether they already exist before adding them.

I could introduce an enum, or change `bindStatusList` to hold integers instead of strings. Either would mean changing how the server's bind status is parsed, and probably changing callers of `getChannelName`. That goes beyond making the numbers readable. Plain int constants keep `String.valueOf(...)` producing the exact same strings, so the list lookups behave the same. `statusFlag` also stays the plain channel code or 0, which matches the comment above it. For the back button I'll use `View.VISIBLE`. Android defines it as 0, so the call behaves the same but now says what it means.

The channel classes have their own literals, and they should get names in the same pass. `mAction` uses 0 for login and 1 for bind, and it is set in `doSdkSwitchAccount` and `doSdkBindAccount`, then read when the login result arrives. That pair becomes `LOGIN_ACTION` and `BIND_ACTION` on `ChannelSdkBase`. `mResponseType = 1` becomes `RESPONSE_TYPE_NEW`. In GoogleplaySdkUser, `mPayNotifyType = 1` becomes `ChannelConstant.PAY_NOTIFY_TYPE_CLIENT`, and the `1` passed to `generateOrder` becomes `PAY_CHANNEL_GOOGLE_PLAY`. Each new constant has to equal the literal it replaces: 0 and 1 for the actions, 1 for the response type, the notify type and the Google order channel. I'll add imports of `ChannelUtil` and `ChannelConstant` where they are missing.

The things to watch are exact values and default paths. The Facebook default for `channelAlias` stays Facebook. The final else branch in the click handler is left alone. `bindStatusList` keeps receiving whatever strings the server sends, so `CHANNEL_TWITTER` must still be 4 for a stored "4" to match. If any other code still compares against bare 1, 2 or 4, it should probably move to the names too, and that still needs a search across the project.

Tests should fix the mapping in place. `ChannelUtil.CHANNEL_GOOGLEPLAY`, `CHANNEL_FACEBOOK` and `CHANNEL_TWITTER` must equal 1, 2 and 4, and `LOGIN_ACTION` and `BIND_ACTION` must equal 0 and 1. With a bind status list of just "2", in bind mode, only the Facebook row should get the `_bind` drawable. Clicking it should give `statusFlag` 0, and clicking Twitter should give 4. Each channel class, after `init`, should report the same `mChannelType` it did before.